In AppUtils, the argument checks in intFromBytes and constrainToRange build their error messages through x3.h_2.e, a helper whose purpose is unclear and which ties these utilities to an opaque dependency. The messages should come from standard formatting so the utilities stand on their own and read plainly.

Both intFromBytes and constrainToRange throw IllegalArgumentException with a message made by x3.h_2.e, which takes a template with %s placeholders and the values to fill in. Examples are "array too small: %s < %s" with the array length and 4, and "min (%s) must be less than or equal to max (%s)" with min and 1073741823. The intent is plain Java-style substitution. I can't tell what else x3.h_2.e does, so I want to drop the reference here. String.format handles %s for Int arguments the same way, and the templates and arguments stay exactly as they are.

This only touches message construction. The guards themselves, bytes.size < 4 and min > 1073741823, and the clamping in constrainToRange stay the same. One difference is that String.format throws if the template is malformed. That is fine here because each template has two %s and two arguments. Other call sites of x3.h_2.e probably still need a look. A test should check the exact message text for a 3-byte array and for min above 1073741823.